The drama view model test sets up the Amplify API connection on its own, repeating setup that other tests already share. Because Amplify can only be configured once per sandbox, the test also forces Robolectric to give it a separate sandbox so it always gets the API plugin. I want it to use the same API setup as the search tests and run in the normal shared sandbox, with the drama section and detail checks unchanged.

Right now `setUp` in `DramaViewModelTest` adds an `AWSApiPlugin`, configures Amplify from the config file and quietly swallows the `AmplifyException` that comes when Amplify is already configured. That swallow is the reason for `instrumentedPackages = ["com.ch7.android.ui.drama"]`. Amplify keeps its state in statics, so if another test class configured it first without the API plugin, this class would silently run with no API. The class comment says as much: the extra package buys a fresh sandbox. The cost is a second Robolectric sandbox just for this class, plus one more copy of the same configure-or-ignore logic.

The search tests already have `ApiSetup` in `com.ch7.android.ui.search`, and it is probably the shared way to start the API. I'd rather call `ApiSetup.start` with the application than move this block into yet another helper or keep the private sandbox. With one entry point, whichever test class runs first configures Amplify the same way, with the API plugin, so the extra sandbox and its explanatory comment can go. The `AmplifyException`, `AWSApiPlugin`, `Amplify` and `AmplifyConfiguration` imports then become unused here.

I still need to read `ApiSetup.start` to make sure it registers the API plugin and can be called more than once without failing or leaving Amplify half set up, since several classes now call it in one sandbox. The existing assertions on the drama section and detail should pass whatever order the test classes run in. A useful check is to run this class together with the search tests, then on its own.